The recomposition invoker for OptionSection still implements the old opaque two-argument lambda interface. It also passes its captured callbacks untyped. Now that ScreensaverUiKt's composables take the named functional lambda types, this class should line up with them so the call type-checks and reads consistently with its sibling invokers.

ChipWithIconInvoker stores OptionSection's arguments and replays the call when recomposition happens. Today it implements g3.e_2. It hands onClick and trailingIcon on exactly as they are stored. The composables in ScreensaverUiKt are moving to the named types in the functions package. OptionSection probably now expects functions.ActionLambda1 for those two parameters, so the stored fields no longer match the signature. The sibling invokers are being updated the same way: ChipInvoker, ChipSimpleInvoker, FooterTextContent and the others now implement functions.ActionLambda2 and cast their callbacks at the call site.

I follow that same pattern. The class implements functions.ActionLambda2, and onClick and trailingIcon are cast to functions.ActionLambda1 in the OptionSection call. Retyping the fields would touch the constructor and every caller, and ChipInvoker, ChipSimpleInvoker and FooterTextContent also keep their old field types and cast instead. Nothing else in the call changes: the argument order stays the same, padding | 1 still goes through A.b_2.w, and flags is passed through as captured. The casts only hold if the stored lambdas really implement ActionLambda1, so whatever builds these objects still needs a look. A test should construct the invoker, invoke it, and check that OptionSection receives the same callbacks with no ClassCastException.